Every offscreen pass of a screen operation allocates a brand-new stage-sized frame buffer and throws the previous one away. That leaks GPU memory and adds allocation cost on every frame. Offscreen rendering should keep reusing one buffer, kept in step with the current stage size.

Right now the offscreen branch of the operation builds a new GlFrameBufferTexture at stageWidth by stageHeight on each call, sets its behaviour with setBehave, and overwrites the offscreenTexture field. The old buffer's GL resources are probably never released. So each frame leaks a texture and a frame buffer, and also pays for creating them. The better fit is to create the buffer lazily on the first offscreen call and reuse it after that. I could also release and recreate it whenever the size changes. But GlFrameBufferTexture already offers changeSize, so calling that on later calls is simpler and keeps the filter and wrap settings from the first setBehave.

On the edge cases: I still need to check that changeSize does nothing or costs little when the size is unchanged, and that it keeps the texture parameters. The screen path, which passes null, is unchanged. A test should call the offscreen path twice and show that the same texture instance comes back, with dimensions that follow a stage resize between the calls.